The notification panel has a torch button and a settings button, but tapping either does nothing because both handlers are empty. The torch button should switch the flashlight on and, on the next tap, off again. The settings button should open the system Settings screen. Right now users get buttons that look working but are dead.

In NotificationHelper, openTorch and openSeetting are empty, so the notification's torch and settings actions do nothing. For settings, I can start an activity with Settings.ACTION_SETTINGS. The call comes from a receiver context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. For the torch I plan to use CameraManager.setTorchMode rather than opening the camera and driving the flash through camera parameters. setTorchMode lets me switch the light without holding a camera open, which suits a one-tap toggle from a notification.

setTorchMode does not report the current state, so I keep a mTorchOn field and flip it only after the call succeeds. I target the first id from getCameraIdList. If that camera has no flash, or the list is empty, or the camera is busy, the call throws. I catch the exception and leave the state unchanged. Two known weaknesses remain. The field can drift if another app turns the torch off, and setTorchMode only exists from API 23, so older devices need a look. A test should check that two taps turn the light on and then off, and that a device without a flash does not crash.